The Stegomon model has two visual faults. Its right leg is missing one toe, so that foot looks incomplete next to the other. When it sprints on the ground, it also plays the ordinary walking animation instead of a movement animation suited to sprinting. Both should look right.

In the model's setup, RIGHTLEG gets RightToe1 and RightToe2 attached, followed by the three RightFoot pieces. RightToe3 is probably declared and positioned elsewhere in the file but never parented, so it never renders and doesn't follow the leg. Attaching it to RIGHTLEG next to its siblings fixes this. I still need to check that its rotation point is relative to the leg, the way the other toes' are.

In the animation state selection, the branch on field_70122_E (on ground) comes after the attack-type check and sets state 1 whenever the entity is grounded. That means a sprinting Stegomon on the ground never gets past that branch. I'll add a condition that func_70051_ag (probably the sprinting flag) is false, so grounded sprinting falls through to the later branches. I need to check what those later branches pick so that sprinting lands on a sensible state and not on an idle or airborne one. A test should confirm the third toe renders and moves with the right leg, and that a grounded, sprinting Stegomon doesn't get state 1 while a grounded, non-sprinting one still does.